The methods that turn a document type or status code into a display string switch on bare numbers such as 0 to 5. A reader cannot tell which case means "bill" or "paid" without cross-referencing elsewhere, and the mapping can silently drift from the codes used in the rest of the module. These switches should name the meaning of each case while producing exactly the same strings for the same values.

In Document, the type-to-string method maps 0 to 4 onto the OFFERING, ORDER, BILL, DELIVERYNOTE and CREDIT bundle entries. The status method maps 0 to 5 onto OPEN, ACCEPTED, REJECTED, PARTLYPAID, PAID and CANCELED. Both match on literal integers, so the link between a case and the class's meaning is implicit. The class probably already declares named codes for these (TYP_OFFERING through TYP_CREDIT, STATUS_OPEN through STATUS_CANCELED). I want the case labels to use those names so the switch reads as intent and follows any change to a code value. Item, Article and Dunning do the same thing for their own codes, so I am doing them together.

Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints initialised with literals, and that each one equals the literal it replaces. If two constants share a value the switch won't compile. If a constant's value differs from the literal, the mapping changes without any warning. The default branch stays as it is. A test should check each known code against its expected string, and check that an out-of-range value still falls to default. Either one can catch a mismatched constant.